The in-game menu's "insert coin" action does not insert a coin. Choosing it closes the menu and resets the running game, so arcade players lose their progress and still have no credit. It should add a credit exactly as pressing the cabinet's coin button would.

In GameActivityAction, action 13 closes the menu and then launches a coroutine on the activity's lifecycleScope that calls reset() on retroView. For an action meant to insert a coin, that is simply the wrong call. The arcade layouts map the coin to Select (labelled "Ficha"), so the right move is to feed the core a Select press, the way a pad would. I use retroView.sendKeyEvent with KEYCODE_BUTTON_SELECT: a down, then a short delay of 100 ms inside the same coroutine, then an up. I don't send the two back to back, because the core polls input once per frame and could miss a press that lasts no time at all. The coroutine runs on lifecycleScope, so if the activity goes away before the up event, the up is dropped with it.

This needs the KeyEvent and delay imports. It also still needs a look at whether a non-arcade core treats Select harmlessly. A test should open the menu, trigger action 13, check that the frame count keeps advancing with no reset, and check that Select is pressed and then released.